Several Robolectric test classes each carry the same copy-pasted setup. Each has a static StubServer started on StubServer.PORT before the class and stopped after it, and most also have a list of strings that collects what the callbacks report. WeChatTest is one of them. The duplication makes the tests harder to maintain and easy to let drift. I want that shared setup to live in one place that every such test class uses.

Today WeChatTest declares its own static server field and a results list, which its WXCallBack adds to. It also has a @BeforeClass method that constructs new StubServer(StubServer.PORT) and an @AfterClass method that calls server.stop(). ScreensTest, AuthenticationTest, ConsentAndInitTest and AnalyticsTest hold essentially the same block. I'll move it into an abstract base class in com.sdk.jumeng that has a protected static server and a protected final results list. Each test then just extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets a fresh server that it stops at the end, the same lifecycle as before. I prefer inheritance to a @ClassRule here because the tests reach server directly, for example server.events, and they use results from anonymous callbacks. A protected field keeps that code unchanged.

For WeChatTest the import of StubServer becomes the base class. AfterClass, BeforeClass, IOException, ArrayList and List all go, and the callback bodies stay as they are. The edge case is name shadowing. No subclass should redeclare server or results, or the base would start one server while the tests look at another. Whether other imports are still needed needs checking class by class. The existing tests passing unchanged is the check, with no new assertions needed.